Code that holds only the ErrorManager interface cannot ask for an AppError of a given type with its default message. Today that is only possible on ErrorManagerImpl. Callers written against the interface, such as the service error mapping, need this. Test fakes of the interface must keep compiling.

ErrorManager declares only toAppError. The type-based constructor, createError(errorType, message), lives on ErrorManagerImpl as a plain method. When the message is null it falls back to a localized string, and it gives UnknownError for any class it does not list. Anything that holds the interface, like the helpers in errors next to ErrorMapper, cannot reach it. I could cast to ErrorManagerImpl, but that ties callers to the one implementation and breaks with test fakes. So I move createError onto the interface with a default null message, and mark the impl's method as override. A small mapServiceError extension then forwards only the type, which relies on that default.

Every anonymous ErrorManager in the tests now fails to compile. That covers ShareIntentHelperTest and the MixpanelTracker, TokenAuthenticator and LocationPreferences tests, so each needs a createError override and a KClass import. The fakes can simply return UnknownError with message.orEmpty(), since none of them check createError's output. A useful test would check that calling createError through the interface with no message still gives the localized default for each listed type and UnknownError for any other type.